toInteger, toLong and toFloat in NumberUtils ignore the caller's default when the text is not a number. Unparseable input like "abc" comes back as 0 instead of def. Callers pass def so they can tell bad input from a real zero, so these should return def.

Each of the three converters returns def for empty input. Otherwise it goes through toDouble(s) and then narrows the result. Past the empty check, the only path back to def is a catch of NumberFormatException. The toInteger Javadoc says unparseable text yields 0, so toDouble probably handles the parse error itself and hands back 0. That means the catch never fires and def is lost. I would rather not change toDouble, since other callers probably depend on how it behaves now. Instead, I'll have these three methods call Double.parseDouble(s) directly, so a bad string throws into their existing catch. That catch probably returns def, but I still need to check it. I'll also update the toInteger Javadoc to say it yields def.

There are edge cases. Double.parseDouble trims whitespace and accepts "NaN", "Infinity" and suffixes like "1d". A NaN becomes 0 through intValue, not def. Truncation and clamping stay the same, because the narrowing code is unchanged.

Tests should pin down that "abc" with a non-zero def returns def for all three methods. They should also check that "7.8" gives 7 and "3e10" gives Integer.MAX_VALUE.